The paging request message for promo ads, and several sibling request classes, will not build. Their adapters read and write `page` and `page_size` through `ProtoAdapter.e`, and it is unclear what that adapter is. The classes also never say what `newBuilder` does, even though they declare no builder type. I want these messages to compile and to encode their two int fields as ordinary protobuf int32 values. Until then, paging requests cannot be serialized.

`PromoAdRequest` extends `Message<PromoAdRequest, Nothing>` and relies on a hand-written `ADAPTER`. In `encodedSize`, `encode` and `decode`, `page` (tag 1) and `page_size` (tag 2) all go through `ProtoAdapter.e`. That name is unclear, and I can't rely on it being a real adapter on Wire's `ProtoAdapter`. The Kotlin type is `Int`, and the proto type these request messages probably mean is int32, so `ProtoAdapter.INT32` is the right adapter. The class also leaves out `newBuilder()`, which `Message` requires. Because the builder type parameter is `Nothing`, the only sensible override is one that throws. An `AssertionError` fits, because nothing should ever call it.

I'm not going to introduce a builder just to satisfy the abstract method. These classes are plain immutable values with defaults, and a `Nothing` builder says that on purpose. The adapter has to change in all three methods at once. The existing comments already warn that `encodedSize` must equal the bytes `encode` writes, and that tags must match `decode`. If I switch one method and not the others, round trips break or the size check fails. The unknown-field handling, meaning raw size in `encodedSize`, the bytes written last, and the buffer filled in `decode`, stays as it is.

The same fix applies to `SearchWorldsRequest`, `EvvoVanTemplatesRequest` and `WorldVisitorsRequest`. `WorldVisitorsRequest` also needs its `h.` imports pointed at okio, and its unknown-field buffer read back with `readByteString()`. Tests should round-trip non-default and negative `page`/`page_size` values. They should also check that `encodedSize` equals the encoded byte length, including unknown fields, and that an unknown tag survives decode and re-encode.